The Robolectric test base has helpers for launching screens, typing, clicking and signing up over the stub server, but none for getting past login. New tests, such as a discover-feed test, need to start on the main screen as a logged-in user and then check what the screen and any popup dialog actually show. Without shared support, each test would have to repeat the same login steps and view walking.

AppTestSupport already offers launch, type, click, waitFor and nextStarted, plus a sign-up helper that returns the new aiaiNum. Logging in is the same sequence each time. I launch SmLoginActivity, fill tel_edit_txt and password_edit_text, and press login_btn. Then I wait until the login activity is finishing and launch whatever it started next, which should be MainActivity. I return it typed as MainActivity so callers can reach into it. I drive the real screen rather than writing account state directly, so the login flow itself gets exercised too. If login fails, waitFor probably times out, and that is a clear enough failure.

For assertions I want what the user sees, not view IDs. So I walk the view tree depth-first and collect the text of each TextView that isShown, one per line, in view order. That skips hidden labels, and comparing whole strings stays readable. EditText is a TextView, so typed text shows up as well. For dialogs I take ShadowDialog.getLatestDialog() and return "" when there is none or it is no longer showing. That lets a test assert that a dialog is gone, and not only what it says.